In the presenter's request-sending method, the cloned request is held in a local named `reqTmp`. The name says nothing about why the clone exists, and that role matters because the original is kept for resending on pause and resume. The name should make this clear without changing behaviour.

Right now the method sets params on the `request` field, clones it into `reqTmp`, and runs `prepareRequest` on that clone. It then hands the clone to `nativeService.requestAsync` or `nativeService.request`. If the service is not bound, it adds the clone to `pendingRequests`. The comments already explain that the field keeps the original and that subclass changes touch only what is sent now. The name `reqTmp` hides that, so a reader could mistake it for scratch space. I'll rename it to `requestCopy` everywhere in the method.

This is a pure rename, so behaviour stays the same. That includes the null left in the variable when `clone` throws `CloneNotSupportedException`, which I'm not touching here. The only uses are inside this method. I'm also tidying `localMessage` to `msg` in `CheckUpdatePresenter` for the same readability reason. No new test is needed; existing ones should pass unchanged.